The splash ad runnable is hard to read and maintain. It has magic numbers where framework constants exist: 1 for the app open ad orientation, and -1 and 1024 for the fullscreen dialog's layout and flags. It copies the activity into locals it never needs, computes a value it never uses, builds an error message through an unclear helper class, and sets up request builders in throwaway variables. I want the code in this class to say plainly what it does, with no change in behaviour, so that later changes to the splash ad flow are less error-prone.

The runnable now waits for `Guide_AppClass.isDataLoaded`, posting a new `SplashAdRunnable` every 100 ms until it is set. Then it loads an app open ad or an interstitial, or it shows a fullscreen dialog. Several spots obscure the intent. The retry branch copies `this.activity` into a local `splash` and reads `SpleshActivity.NOT_CONNECTED` into `notConnected`, which nothing uses. The app open branch also copies `activity` into `splash`, then passes `splash` to `OpenAd.load` but reads the callback back through `this.activity`. It is the same object either way, but a reader has to check that.

The magic numbers matter most. `OpenAd.load` gets a bare `1` for orientation, and the dialog uses `setLayout(-1, -1)` and `setFlags(1024, 1024)`, with a comment explaining what the numbers mean. I plan to use `OpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and add the `WindowManager` import. That makes the comment about -1 and 1024 unnecessary, so I'll keep only the note that fullscreen hides the status bar. I still need to confirm that the portrait constant equals 1 in the SDK version the project builds against, so the orientation does not change. The window constants are framework values and are stable.

The `onLoadFailed` log builds its text through `android.support.v4.media.c_2.a("Error- ")`, which appears to return a `StringBuilder`. It is unclear what that helper is, and nothing is gained by it. Plain string concatenation gives the same text, "Error- " followed by `failure.toString()`. I will also drop this file's dependency on that class. Whether anything else still references it needs a look before anyone considers removing it. The two `AdLoadRequest.Builder` locals are used only once each, so I'll build them inline.

I'm choosing not to restructure the callback or the retry loop. For example, the loop allocates a new `SplashAdRunnable` on each retry where it could repost `this`. That is a behavioural choice about object identity and handler use, and it is outside a readability pass. The goal is the same calls with the same arguments in the same order, written with names. `OpenAd.load` still receives the activity, the unit id from `admob_appopen`, a fresh request and `activity.appOpenAdCallback`. The interstitial path still sets the unit id, loads, then sets the listener, in that order.

Testing should pin down what must not change. With `isDataLoaded` false, a retry is posted after 100 ms. `OpenAd.load` gets orientation 1 and the stored callback. The failure log message reads exactly as before. The dialog window gets MATCH_PARENT in both dimensions plus the fullscreen flag. A Robolectric test that inspects the dialog window's attributes, plus a mocked ad loader that captures the arguments, would cover it.